The trace messages in the chat deep-link bridge and the media loader go through Logger.a. That name says nothing about the severity level being used, so readers and log filters cannot tell what level these messages carry. The calls should use the logger's explicit info-level call instead, so the level is clear at the call site and these routine begin/end and failure messages are treated consistently.

Today ZoomChatDeepLinkUI brackets each of its three dispatch methods, OnActionReceived, OnEventReceived and GetLocaleDisplayString, with a "begin" and an "end" message through Logger.a. Between the two messages it forwards the call to every listener, iterating a snapshot. MediaLoader uses the same Logger.a for a load failure before it switches to Main for onError. It also uses Logger.a for an exception thrown while closing. The name Logger.a does not say which level it writes at. I am switching these calls to Logger.info so the level is explicit. I keep the tags, message text and argument order as they are, so only the level named at each call changes. Listener iteration, the snapshot behaviour and the Main-thread callback also stay untouched.

Other Logger.a call sites probably exist in files I'm not editing here, and I should grep for them so the change is applied consistently. I also need to confirm that Logger.info takes the same (tag, message) signature and that its output reaches the same sink. A check should pin down that each dispatch method still logs begin and end around the listener calls, now at info level.